When the GPS track file can't be parsed, the map screen just opens with no track and gives no explanation. The parse failure needs to reach the user, with its error message, so they know the empty map comes from a bad or unreadable file and not from missing data.

In GoogleMapsActivity, the GpsParseBusiness is built from the file path in the intent extra. getGpsDatas() is then called inside a try block that catches IOException. Right now the catch only calls printStackTrace, so when parsing fails, latlngs stays empty and the map draws nothing. A user sees a blank map with no hint why. The code comment already notes this behaviour, so the fix is to report the error at that spot and update the comment to say the error is shown.

The project already has com.quasalor.utils.DialogUtil, and its showErrorToast(context, message) fits here. A toast doesn't block the map, which stays usable. That beats finishing the activity or showing a modal dialog. I keep printStackTrace for logs and pass e.getMessage(). That message may be null for some IOExceptions, so it's worth checking how showErrorToast handles a null message. A test should feed in an unreadable file path and check that an error toast appears and the activity still shows an empty map.